Corpses have three behaviour bugs that should be fixed together. First, when a player dies, only older corpses in the same world lose the "player_corpses.latest" tag. That leaves, for example, a nether corpse still marked latest after an overworld death, so two corpses carry the tag. Second, with particles on and gore off, the despawn effect nudges the location it was given, so later effects in that routine land one block too high. Third, enabling floating in water also makes corpses float in lava, and the reverse. Each fluid should follow only its own setting.

When a corpse spawns, the code removes the latest tag from older corpses by scanning location.getWorld().getEntities(). That is the spawning world only, and the comment beside it says so. A player who died in the nether and then in the overworld ends up with two corpses tagged "player_corpses.latest". Anything that trusts the tag to name a single corpse breaks. I'll loop over plugin.getServer().getWorlds() and run the same owner check inside each world. This still runs before the new corpse gets its key, so the new corpse is never matched. Unloaded worlds stay untouched because their entities are not reachable here. I'd rather take that limit than track corpses separately. A test should kill the player in world_nether and then in the overworld. It should then assert the nether corpse lost the tag and exactly one corpse still has it.

In the non-gore branch, spawnParticle receives location.add(0, 1, 0). Location.add changes the object itself, so the teleport sound later in the method plays one block higher than in the gore branch. The existing comment admits this. Cloning before adding keeps the particle offset and leaves the caller's location alone, which is the smallest correct fix.

The floating check builds inLiquid from loc.getBlock().isLiquid(), which is true for lava too. The water branch accepts isWater(blockAt) || inLiquid, so a corpse in lava floats when only water floating is on. The lava branch has the matching leak the other way. I'll drop inLiquid and test isWater(blockAt) for the water branch and blockAt == Material.LAVA for the lava branch. Whether isWater already covers waterlogged or other water-like blocks still needs a look, but that is unchanged behaviour. Tests could put a corpse in lava with only water floating enabled and expect no upward push, and the reverse.

Separately, the listener gets zombified corpses dropping their stored content on death. The test base's equip now clears the inventory first, so repeated deaths in one test start from a known state.